Favoriting a wallpaper matches favorites by name suffix, so "soy_luna_wallpaper11" makes "wallpaper11" look already favorited, and tapping favorite on it acts on the wrong entry. Each wallpaper should count as a favorite only under its own exact name.

Both addFavorite and isFavorite in RealmHelper query Wallpaper with endsWith("name", ...). Any stored favorite whose name ends with the current name therefore counts as a match. When "soy_luna_wallpaper11" is a favorite, "wallpaper11" reports as favorite. In addFavorite the non-null branch opens a transaction on that found model, so it probably removes or changes the other wallpaper's record rather than storing the new one. The comment there even notes the behavior.

The fix is to use equalTo on "name" in both queries so the two keep agreeing on what a favorite is. I will drop the suffix comment and reword the isFavorite doc. A test should favorite "soy_luna_wallpaper11", check that "wallpaper11" is not a favorite, check that adding it returns true, and expect getAllFavorite() to hold two entries.